The full-screen player's listener classes log through a logger whose type and methods have cryptic single-letter names, and they call player proxy methods whose names no longer match what those methods do. Other classes are moving to the standard log4j Logger API and clearer proxy method names. These classes need to follow, so that logging and the proxy calls read clearly and the module still builds. Show and hide behaviour must not change.

In this listener, onShowView logs the display width through FullScreenView.LOGGER.a. It then stretches actionBarView to dm.widthPixels. onHideView logs with a as well. When fullscreenShowing is set, it clears the proxy's size callback by passing a null PlayerProxy.SizeCallback, hides the action bar if there is one, and unregisters batteryReceiver. If unregistering throws, it logs the exception with LOGGER.e and carries on. FullScreenView is redeclaring LOGGER as org.apache.log4j.Logger obtained via getLogger. So every call site that reaches through FullScreenView.LOGGER has to move to info and error, or it stops compiling. FullscreenStateListener and SystemUiVisibilityListener need the same edit.

The proxy API is being renamed at the same time. The control-mode setter becomes setControlMode, and the call that clears the size callback now goes through setDisplayMode. Why the callback setter ends up under that name is unclear, and it probably deserves a look in PlayerProxy. I keep the explicit cast on null so the compiler picks the SizeCallback overload and not some other one. I also keep the (Object) casts on the log arguments, and the try/catch around unregisterReceiver, exactly as they are. A test should check three things. Hiding while in full screen clears the callback and hides the action bar. A failing unregister is logged at error level and does not propagate. Showing resizes the action bar to the screen width.